The downloading tab code is full of redundant explicit casts. The adapter casts its RxJava subscribe lambdas to Consumer<Bitmap> and Consumer<Throwable>, and the fragment and presenter cast presenter and getView() to types they already have. This clutter hides intent and should go, with no change in behaviour.

In the adapter, the thumbnail subscription comes from MediaUtils.loadThumbnail, which is followed by subscribeOn and observeOn. It passes lambdas explicitly cast to Consumer<Bitmap> and Consumer<Throwable>. The observable's element type should already let subscribe infer those parameter types, so the casts are noise. The Consumer import exists only for them.

I'll drop the casts and the now-unused import, and leave showThumbnail and showThumbnailError unchanged. The same cleanup applies next door. TabDownloadingFragment extends BaseFragment<DownloadingPresenter>, so its ((DownloadingPresenter) presenter) casts can go, provided BaseFragment declares presenter with its type parameter. DownloadingPresenter has V extends DownloadingView, so its ((DownloadingView) getView()) casts can go too, provided getView() returns V. I still need to check both base classes. If loadThumbnail's return type is raw or generic in a way that defeats inference, overload resolution on subscribe could break. Compiling settles that, and the thumbnail and error paths should show the same thing as before.